QuitGroupReq and similar Wire message classes keep their unknown fields in a separate UnknownFields type, not in the ByteString type that the AndroidMessage base and its adapters use. These classes should carry unknown fields as plain bytes, so that construction, encoding and size calculation line up with the Wire runtime.

Right now QuitGroupReq imports UnknownFields from a package named bytes. Its convenience constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize(). The AndroidMessage base probably expects a ByteString here, which is why I want to switch to okio.ByteString throughout. The empty default becomes ByteString.EMPTY, and the unknown-field contribution to the size becomes unknownFields().size(), the raw byte count. I'm not keeping a wrapper or adding a conversion at the call sites, because the sibling messages (GetRecommendRoomNameRsp, TestQuestionInfo, the TimedParty requests and others) need the same edit. One consistent type across all of them is simpler.

encodedSize has to equal what encode writes. A null gid adds zero, so an empty message with no unknown fields should measure 0. The Builder, the decode path and any callers that build these messages with an explicit UnknownFields still need a look, because they would break with the new constructor signature. A test should decode bytes that contain an unrecognized tag and re-encode them. It should check that the output matches the input and that encodedSize equals the encoded length.